The diff callback behind the Khado market list overrides DiffUtil.Callback with opaque one-letter method names (a and b, each overloaded) instead of the framework's real method names. It should use the standard, readable callback names so it is clear which list-size and comparison hook is which, and it should keep working against the current RecyclerView library.

KhadoDiffCallback overrides four DiffUtil.Callback hooks, but they are named a(), a(int, int), b() and b(int, int). From the bodies, the no-argument a() returns oldItems.size() and b() returns newItems.size(). a(int, int) compares market ids, so it is the item-identity check. b(int, int) always returns false, which is the content check. The names say nothing about this, and with the normal library those a/b signatures probably do not match anything in the superclass, so the @Override annotations are likely to fail to compile. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and mapping each one by its body, not by its letter.

I'm keeping the behaviour as it is. Identity stays based on getMarketId, and areContentsTheSame still returns false on purpose so rates always get rebound. Other files probably use the same single-letter names for library methods and need the same renaming. A test should check that the sizes match each list, that rows with equal market ids count as the same item whatever their position, and that contents are always reported as changed.